Logging out from the contact list sends the logout request and resets the session, but any open detail pages, such as conversations or profiles, stay on the activity stack. They can still be reached after logout and show stale data. Logout should also close those pages.

Today the confirm handler posts event 16 (RLO) and calls resetState on CoreControler. It dismisses the dialog, then casts the parent activity to MainActivity and calls selectTab(-1) to jump to the login tab. That only switches tabs inside the host. Detail activities started on top of it are left alive, so back navigation can return to pages holding a dead session. The tab switch also depends on getParent() being a MainActivity.

I will call CoreControler.clearStaleActivities() instead of selectTab. I want the stale-activity cleanup in the controller, which probably tracks the BaseActivity instances, rather than in each listener. I still need to check that it also brings back the login tab, or the user could land on a blank host. I also need to check that it runs after resetState, as it will here. The class comment gets updated to mention closing the detail pages. A test should open a conversation, log out, and confirm that back navigation cannot reach it.